On the player profile's news and video section, the page-view analytics report the wrong fields. "player_profile" goes out as the item category and "content" as the page. The previous page name carries what is really the nav section. Dashboards then mis-group these views, so each value needs to land in its intended page, section and nav-section field.

Three places in this file build a ViewedValues with the wrong field names. One is the tab-active effect in PlayerProfileNewsAndVideoSection. The other two are in onViewAllClicked: the call at the top, and the second call in the news branch that sets the same values again. Each passes itemCat = "player_profile", page = "content", and previousPageName = "explore" or "player_profile". The literal values are right; they are bound to the wrong names. The page is "player_profile", the section is "content", and the last string is the nav section. So I keep every literal and swap the names to page, section and navSection. subSection stays as "content" or "content_video", and tourId and playerId stay as they are.

The positional false after navSection still depends on parameter order, so I have to confirm it still maps to the webView flag in the current ViewedValues. A test should capture what setViewValues receives on tab activation and on both view-all paths, and assert page, section, subSection and navSection, and on tab activation also playerId.